Many activities check the server's success status by comparing the response's "status" field against the bare number 200, and each one repeats it. The success code should be defined once and shared, so that every screen agrees on it and it can be changed in one place.

In WrongWordDetailActivity, the success callback reads the integer "status" from the response. If it equals 200, it parses the word detail list and, when the list is non-empty, calls initListView. For any other status it shows the server message. Many other activities make the same literal comparison: WrongTaskActivity, NoteSourceActivity, WordStatisticsActivity, BookListActivity, MessageActivity and more. The magic number is scattered, and nothing ties these checks together. I am replacing each literal with a named constant on the existing AppConstant class, which collects app-wide values. I prefer that to a helper on BaseActivity, because the comparison stays readable in place and each callback keeps its own branch logic.

Each activity needs the AppConstant import added. The constant must stay equal to 200 so behaviour does not change. The comment above the check in this file still says "200", which is accurate but could drift if the value ever changes. I should grep the whole project for any remaining "== 200" comparisons on status, since other files change too. This is only a refactor, so behaviour stays the same: a 200 response fills the list and shows the header, and a non-200 response shows the message.